SearchView inflates its layout through the generic data-binding utility, passing a raw layout id and relying on an unchecked result type. It should go through its own typed binding class, as other bindings now do, with the layout's views still attached to the SearchView.

Today the constructor calls DataBindingUtil.inflate with R.layout.view_search, `this` as the parent, attachToParent true and a null binding component. The result lands in a binding field that is used straight away for searchInput and bottomTip. Nothing ties the layout id to the binding type, so a wrong id would only fail at runtime. Several binding classes are getting static inflate helpers, so SearchView should use its own binding's helper in the same way instead of naming the layout by id.

The key constraint is the comment above the call. The layout's views must still become children of this LinearLayout. I need to confirm that SearchViewBinding has a two-argument inflate(inflater, parent) that attaches to the parent and passes a null binding component, like the current call does. If it does not, it has to be added alongside this change. A test should construct a SearchView and check three things: it has the inflated children, searchInput carries the no-suggestions input type and the hint, and bottomTip shows its text.